The header-grouped lot list adapter no longer fits the shared lot-list base. The base now keeps the lot list under a single common name, and the user controller's registration lookup has a new name too, so this subclass still refers to names that no longer exist. The header view holder's countdown timer field also has a name that says nothing about what it holds. The goal is for this adapter to build and behave exactly as before: same row counts, view types, header text, bid counts and countdowns, with names consistent with the other lot adapters.

Today this adapter reads the lot list through `entries` everywhere. `getItemCount` adds the header count to the entry count and reports one row when the list is empty, so the empty-state view can show. `getItemViewType` returns 11 when `entries` is null or when it is empty at position 0. Header binding pulls an `AuctionLotSummaryEntry` through `entries.get(toEntryPosition(viewPosition))`. The loop that rebuilds `headerPositions` iterates `entries`. For premium layouts, header binding asks the user controller for a registration through `getRegistrationEntry`. The header's countdown is stored on, and cancelled from, a holder field called `adapter2`, a name that suggests an adapter rather than a timer.

The problem is that the sibling adapters are moving to one shared list field. `LotListAdapter2` switches from `lots` to `items`, and the timed-group headers adapter switches from `entries` to `items`. The base now documents `items` as the lots in list order, placeholders included. Once that happens, `entries` here probably stops resolving, and this class has to follow. The registration lookup on the user controller is being renamed to `getRegistration`, and the holder's timer field becomes `countdownTimer`. Every call site here has to change with them.

I could keep a private `entries` alias that points at the base list, which would shrink the edit. I don't want two names for one list, though. The aliasing is invisible at the call sites, and if the base ever replaced the list instead of mutating it, the alias would silently go stale. A getter would add indirection for nothing. So I read `items` directly at every site: the count, the view type, both header-binding branches and the header-position loop. That mirrors what the timed-group adapter does.

This change is a pure rename, so I keep every condition exactly as written. In `getItemViewType`, `&&` still binds tighter than `||`. The empty-list row count of one stays, and so does the `toEntryPosition` mapping. The null checks on the list stay too. If the base field really is final and always initialised, they are redundant, but removing them is a separate decision. One thing still needs a look. The base now fills the list with placeholder lots for pages not yet loaded, and the header loop skips entries whose auction is null. Whether placeholders carry an auction decides whether headers appear before their page arrives. I should also check that the Bonhams branch, which indexes without a null check, never lands on a placeholder.

Outside this file, the header holder must actually declare `countdownTimer`, and the user controller must expose `getRegistration` with the same argument and return type. Both probably change alongside this file but are worth confirming. `startCountdown` and `cancelTimer` keep their signatures, and the returned timer is still written back to the holder so the next bind or recycle can cancel it.

Tests should pin down the following. For an empty list, the item count equals header count plus one, and position 0 reports type 11. For a list spanning two auctions, header positions fall before each auction's first lot, and each header binds that auction's title. On premium layouts, a registration with bids shows the count. Binding a header that is no longer counting down cancels the timer held on the holder.